The generated model base and model server classes write their wire ids and model ids as integer literals followed by a redundant `.toLong()`, and sometimes wrap them in parentheses or add an `L` suffix as well. The compiler flags these conversions as redundant, which clutters the build output and makes the id declarations harder to read. The ids should be written as plain long literals with the same numeric values and the same `Long` type, so nothing sent or matched on the wire changes.

In `GarageModelBase`, `modelId` and the incoming method ids such as `_initDepotId`, `_selectId` and `_updateTemporaryItemId` are each written as a large decimal literal followed by `.toLong()`. Every one of these literals is above `Int.MAX_VALUE`, so Kotlin already types it as `Long`. The call converts a `Long` to a `Long` and does nothing. The same pattern appears in the other model base and server classes, including `GarageModelServer`, `MigrationInModelServer` and `TankEffectSFXModelBase`. In some of them it takes the form `(…).toLong()` or `…L.toLong()`.

I am dropping the call and keeping the literal as it is. I am not adding an `L` suffix or an explicit `: Long` everywhere, because the literal's size already makes it a `Long`. The one risk is a literal that fits in `Int`. Without the conversion, an unannotated `val` would then be inferred as `Int`, and invoke compares the ids exactly against the incoming `Long`. So I check each value against the `Int` range before touching it. The smallest here, 42520361057728933 for `_effectActivatedId`, is still far beyond it. Where a declaration has an explicit `: Long` type or an `L` suffix, I leave that in place.

The same cleanup applies to the generated classes I am not editing by hand. Any of those with a small id would need an `L` suffix rather than a bare literal. Tests should confirm that each id keeps exactly the same value and the `Long` type. Method dispatch and codec registration under `modelId` should behave as before, and the redundant-call warnings should be gone.